The platform-compat classes use cryptic local and parameter names. A Display local is called `d`, and the `setInMutable` flag parameter is called `true1`. This makes the screen-size and bitmap-option helpers harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the IceCreamSandwich compat class, the screen-size method gets the default Display from the current activity's window manager and keeps it in a local named `d`. When useRealSize is set, it calls the methods named by lookupStrings[0] and lookupStrings[2] on that object by reflection. Otherwise it calls getSize on it. The JellyBeanMr1 variant uses the same `d` for getRealSize. PlatformCompat and HoneycombCompat name the boolean of `setInMutable` `true1`. That name wrongly suggests the value is always true, when it is simply written into opts.inMutable. I'm renaming these to `display` and `mutable`.

This is a pure rename, so control flow, the reflection calls, and the null check on the activity stay the same. The catch block that follows a lookup failure is not touched. The override signature in HoneycombCompat has to match PlatformCompat, and parameter names don't affect overriding. Any other subclasses overriding `setInMutable` probably deserve a look for consistency. No new test is needed beyond the existing size and bitmap behaviour still compiling and passing.